In the ad replenish routine, the list of ad units chosen for a position is called `iterable`, which says nothing about what it holds. It is the ordered fallback sequence of ad configs tried on each retry. A name that says this would make the retry loop easier to follow.

The replenish job launched on `Dispatchers.Main` builds a list of `AdConfig.AdConfigInfo` from a `when` on `adPosition`. For "vvv_oop", the comment says it falls back from open-ad units to interstitial units. The job then loops with a growing delay, logging "try to load waterfall ad", and passes that list to `loadAds`. The local name `iterable` describes only the type's shape, while the logs and comments already call this ordered fallback list a waterfall. Renaming it to `waterfall` makes the variable agree with the log text and the concept.

This is a purely local rename inside the coroutine. The `when` branches, the delay loop, the `loadAds` call and the cancel-on-success behaviour stay as they are. The only places that must change are the declaration and the `loadAds` argument. Any other use of `iterable` in this block would no longer compile, so the compiler would catch one that was missed. No behaviour changes, so existing load tests only need to keep passing.